The referral test in FamilyAndManageJobsTest waits on conditions that can never become true. It stalls for the whole wait or fails, and never shows it is really waiting for the data. It should wait only until the patient's medical records have loaded.

After SelectDataActivity starts, the test calls waitFor with a condition that is always false. After DualReferralHospitalActivity opens, it does the same again. Depending on how waitFor handles its deadline, each call either burns the full timeout or fails the test. The first wait does matter, though. Clicking iv_medical is meant to untick every medical record, and that only means something once the records have arrived. So I'll read the private medicalRecords list through the field helper and wait until it is non-empty. This relies on the activity filling that same list instance rather than replacing it, which I still need to confirm in SelectDataActivity.

The second wait seems to have no purpose. The test sets departmentId and referralTime directly on the hospital activity before pressing referral_btn, so there is nothing visible to wait for. I'll drop it. It is still worth checking that no later asynchronous load on that activity overwrites those fields. The test should still pin down that the referral goes out carrying no medical records.